In PlayScreen, the loop that attaches a click listener to each board tile keeps a throwaway local, `myList`, with a misleading name. Because of it, the file also needs an `Actor` import for nothing else. This is a small readability cleanup with no change in behavior.

In PlayScreen, the setup loop walks every child of `boardGroup`. It copies `i` into the final `ii` so the listener can still use it after the loop moves on. It then looks up the actor by the name `i + ""`, stores it in the local `myList`, and adds a `ClickListener` that overrides `touchDown`. The name `myList` suggests a list, but the value is only a board actor, and it is used exactly once. The `Actor` import seems to exist only for that declaration. I'll call `addListener` directly on the result of `findActor` and drop the import. I'll still check that nothing else in the file names `Actor`.

Renaming the local would also work, but chaining the call is shorter and doesn't need the type at all. Behavior stays the same: the lookup, the null risk if a name is missing, and the listener body are all unchanged, and `ii` is still captured. A test should confirm that touching each board tile still fires its handler with the right index. This fits with the other naming cleanups going in at the same time.